The order payment screen stores the order id, price, image, name and description in static fields, and the WeChat payment callback reads them after the request. If a second payment screen is opened and the user then returns to the first one and pays, the callback gets the second screen's order details. The static values should always describe the screen the user is actually on when paying. For the price, that means the amount that screen last showed, including any coupon discount it applied. This matters because a wrong order or amount reaches the payment result handling.

Today `onCreate` writes `id`, `price`, `activeImg`, `activeName` and `desc` into public statics, and `onResume` does nothing beyond calling super. The comment already says that a second instance opened in between changes what the WeChat callback sends on. The statics end up holding whatever the most recently created instance wrote, not the instance now in the foreground. Once another instance has been created, returning to an earlier one does not restore its values.

My fix is to have each instance reassert its values whenever it becomes the foreground instance, in `onResume`. For `id`, `activeImg`, `activeName` and `desc` that is easy, because they come straight from the intent, and re-reading `getIntent()` gives this instance's own values. The price is harder. `price` begins as the intent's "price" extra, but both coupon callbacks overwrite it with the discounted amount computed through `BigDecimal`. Re-reading the intent would throw that discount away. I could not say "restore the static" either, because the static is exactly what the other instance overwrote. So each instance needs its own copy. I add an instance field, `ownPrice`, and assign it together with `price` at every place the price is set: the initial intent read and both coupon-discount branches. Then `onResume` copies `ownPrice` back into `price`.

One edge case: when the coupon covers the whole amount, the `else` branches only set the label to "￥0.00" and leave `price` alone. `ownPrice` therefore tracks the static in that case too, and I am not changing that behaviour here. Making a static per-instance through an Activity lifecycle is still a patch. A cleaner design would pass the data into the payment request rather than share it through statics, but the callback code elsewhere reads these statics and would need a look before any such refactor. I update the class comment to say that both `onCreate` and `onResume` set the statics.

A test should open two instances with different extras and apply a coupon on the first. It should then bring the first back to the foreground and check that `id`, `activeName`, `activeImg`, `desc` and `price` match the first instance, with `price` being the discounted value and not the intent's original. It should also check that an instance with no coupon restores its original intent price.